The configuration singleton that reads keys such as "use.native.file.skip" and "inputstream.needs.reset" is being renamed to AppConfig. FileStore and the other callers still refer to the old AppSettings name. They need to point at the renamed class so the project builds again, and every flag should keep the same meaning and default.

When FileStore is constructed, it sets needsReset from "inputstream.needs.reset", defaulting to false, and useNativeSkip from "use.native.file.skip", defaulting to true. Both come from AppSettings.getInstance().getBoolean. The settings class is being renamed to AppConfig across the codebase, and the same rename is happening in ContentRecord, DeviceCapabilities, ProgramLoader, CommandManager, RequestHeaders and others. Once the rename lands, these references no longer resolve.

I am only swapping the class name at each call site. The keys, defaults and surrounding logic stay the same, and so does the try block in the constructor. I am not keeping an AppSettings alias, because that would leave two names for one singleton. I still need to check that AppConfig keeps the same getInstance, getBoolean and getString signatures, and that no caller outside the files already being changed still uses the old name. A test should check that a FileStore built with no configuration has needsReset false and useNativeSkip true, and that explicit values are honoured.